Three methods in Updater (update, setupSuarez and copyFileFromUnderscore) each use a local flag named bSOS. The name is unclear, so a reader can't easily tell what it tracks or why the finally blocks check it. Please give these flags names that say what they mean. In update, the flag records that an exception was thrown and already reported, so the error code is not also sent. In the other two methods, it records that the operation failed, so partial output is deleted. Behaviour must stay exactly the same. This is a readability cleanup only.

The flag plays two slightly different roles. In update, it starts false, is set in the catch (Throwable) block after logging and AHLOHAClient.sendException, and the throwable is rethrown. The finally block then calls AHLOHAClient.sendError only when the flag is false and ret != 0. So the flag really means "an exception escaped and was already reported," and "thrown" describes that. In setupSuarez and copyFileFromUnderscore, the flag is set in the catch before rethrowing. The finally blocks use it to delete destDir or the target file after closing streams. There it means the operation failed and cleanup is needed, so "failed" fits.

I could use one shared name everywhere, such as "failed." But in update the point is to avoid double-reporting, not to clean up. "failed" would also read oddly next to ret != 0, which is a separate failure signal. Separate names keep each finally condition readable on its own terms.

Since this is a pure rename, every read and write of the old name in each method has to change together: the declaration, the assignment in the catch, and the condition in the finally. Nothing else in these methods should change. No other local or field named thrown or failed should be in scope in these methods, or the rename could shadow or clash. The compiler will catch a missed occurrence, since the old name won't resolve. No new test is needed beyond existing coverage. If tests exist, they should confirm that an exception in update produces sendException without sendError, a nonzero ret without exception produces sendError, and a failure in either copy routine still deletes the partial output.